The album-wallpaper fragment still uses explicit getter and setter calls for the adapter's blur setting, while the adapter it talks to, and the rest of the wallpaper screens, now expose these values as Kotlin properties. The fragment should read and write the blur value the same property way, so the code reads consistently and it keeps compiling against the adapter's current form. Blur behaviour should not change.

In UserAlbumWpFragment, mAdapter's blur value is touched in three places, all through setBlurNumber and getBlurNumber. When the cached ad count for currentUserId is 2 or more, it sets -1 and notifies. It reads the value to pass as the "blurNumber" extra on the intent that opens the image viewer. After the album response arrives, it sets -1 when albumLockStatus is not 1 and 0 when it is. The adapter probably now exposes blurNumber as a plain Kotlin var, since WpDetailsActivity already assigns mAdapter?.blurNumber directly. If so, accessor-style calls are out of place, and they stop compiling if the Java-style accessors are gone.

I will switch each call to plain property access and keep the same values and the same order. The notifyDataSetChanged call after setting -1 stays where it is. Any assignment side effects inside the adapter's setter still need a check, so that nothing that ran before is lost. I should also search for other callers of setBlurNumber and getBlurNumber. A test should check that the extra still carries -1 once two ads are counted, and that the locked and unlocked responses still give -1 and 0.